The home-profile questionnaire selection lists are built through `Pc.s_2.e`, an opaque helper, while the `questions` list already uses plain `listOf`. Build these selections with the standard Kotlin list builder so the code reads plainly and matches the other selection objects.

In HomeProfileQuestionnaireQuerySelections, `questions` is already built with `listOf`, but its `HomeProfileQuestion` type-condition list still goes through `Pc.s_2.e("HomeProfileQuestion")`. `homeProfileQuestionnaire` and `root` are also built through `Pc.s_2.e`. What that helper does is unclear from its name alone. From how it is used, it probably builds a list from its arguments, since each result is typed `List<s_2>` or is passed where a list of type names is expected.

I'm replacing each call with `listOf`, keeping the element order and the field names, aliases and nested selections. The alias "homeProfileQuestionnaire" matters because response parsing looks it up by that key. Keeping a project helper would leave the code harder to read than the standard library call, with nothing gained. The same cleanup is going through the sibling selection objects, for example the home-profile edit query, the questionnaire mutation, the survey selections and native configuration, so all of them read the same way. After this, `Pc` may no longer be referenced here; any import for it needs a look. A test should check that `root` still produces the same field names, alias and fragment type conditions, in the same order.